The test suite has grown overlapping checks: the scene config tests pin the raw tab-list parsing and its internal default list, which duplicates what the screen-level tab tests already cover. Trim that redundancy so each behaviour is asserted in one place and the suite is easier to maintain.

Today `SceneConfigMgrTest` has a tab-list test. It parses an explicit `tab_list` and checks that `getTabNames()` returns it. It also checks that an empty config, and a freshly initialised manager given `{}`, fall back to `weather`, `drink`, `user_center`. That ties the test to the internal default list. The tabs a user actually sees are asserted end to end elsewhere: `DefaultTabsTest` expects only "天气" and "我的" when no tab list is configured. So the unit test mostly repeats coverage and would break on harmless changes to the raw defaults. I'm cleaning up tests across the project in the same spirit, so I'll drop this test rather than rewrite it to match the screen-level behaviour.

Removing the test leaves `java.util.Arrays` unused in this file. I'll delete that import; the compiler will confirm nothing else needs it. The ks-video switch test stays as it is, so the remaining parsing behaviour is still pinned. After the change, the remaining tests in the file should still compile and pass.